Several launcher tests copy the same string replacement that puts a video behind the wall, so its card opens the title's page. The newsletter dialog test also walks semantics nodes with its own code. This duplication should collapse into shared test helpers, so each test states its setup in one short line.

Today `LauncherTest` offers only `launch`. Each test that needs a title's page copies the same replace of `"id": "video-movie-1",` into DetailTabsTest, MyListRowTest and NewsletterDialogTest, and TVProviderLoginTest does it for `video-special-1`. I'll add a protected helper on `LauncherTest` that takes the data and a video id defaulting to `video-movie-1`. With a default, `launch(::behindWall)` works as the edit function directly, and MyListRowTest can chain it after `myListOnHome`. The replace only matches when the id is followed directly by a comma, exactly as the copies do now, so the output stays identical.

NewsletterDialogTest's `dialogNodes` walks the tree level by level with `generateSequence`. `Launcher.nodes` already flattens a node and its descendants, but it is private. I'll make it internal so the dialog test can use it on the last window's root. Its order becomes depth-first instead of level by level. The dialog lookups probably filter by text, so order shouldn't matter, but that needs a check. The existing tests passing again is the proof.